The trip lookup repository still speaks in terms of RxJava's Single in its cached-route field and in loadTripDetails. The rest of the code works with the reactive single type s_2: this method already wraps its result with s_2.wrap, and the other repositories are moving their contract methods to s_2 and o. The repository should expose and store the same type, so it keeps matching its contract and callers get one consistent type without conversions.

Today CachedRouteRepository keeps the last route and its request in cachedRoute, an OptionalBooleanPair of Location2 and Single<RequestContext>. loadTripDetails is declared to return Single<RequestContext>. It builds the chain from source.fetchDetails(route) through b, z, H and I, stores it as a Single, and returns it through a fully qualified io.reactivex.rxjava3.core.s_2.wrap with a BoundCallback for the route. So the file mixes two names for what is meant to be one single-value type. As the TripLookup contract moves to s_2, like PassengerStatus, RideLookup and OrderQuery in the other repositories, this override will stop lining up.

I will switch the field, the local tripDetails and the return type to s_2<RequestContext>, and import s_2 in place of Single so the wrap call no longer needs the full package. I will not convert at the boundary with an adapter. The cached value is returned from this same method, so storing it as the type callers receive keeps the shared-request path free of casts. The i_2 import stays as it is.

The early-return branch that reuses cachedRoute when the route matches also reads this field. It probably hands back the stored value wrapped with the callback, so I need to check that it still compiles and still returns the shared request and not a new one. TripLookup itself, and any caller that holds the result as a Single, need a look too. A test should pin down three things: two calls with an equal route share one fetchDetails request, a different route replaces the cache, and the BoundCallback still runs for the route it was bound to.